The composable lambda holders still type their modifier as a local `modifier.Modifier2` (elsewhere `app.ui.Modifier2`), not the standard Compose `Modifier`. Callers that hand over a real Compose modifier have to go through a mismatched type. All these holders, `TextButtonLambda` included, should take and store the standard Compose `Modifier`.

`TextButtonLambda` is a `Function2` that captures an onClick, a modifier, a `Function3` content, and three ints (changed, defaults, variant). It holds the modifier as `Modifier2` from the `modifier` package. That type appears nowhere else in the class's contract, so the field and the matching constructor parameter are the only places it matters. I replace the import with `androidx.compose.ui.Modifier` and retype both. Nothing else in this class has to change, because the constructor keeps its parameter order and the assignments stay as they are.

I don't keep an adapter between `Modifier2` and `Modifier`. The same swap is happening in `ButtonInvoker`, `PlayerSurfaceComposable`, `ButtonComposableLambda` and `ScaffoldContentLambda`, so a single type everywhere is cleaner. Whatever `invoke` passes the modifier into probably needs checking to confirm it now expects `Modifier`, and so do the call sites that construct `TextButtonLambda`. A test should build the lambda with a plain Compose `Modifier` and confirm that the same instance reaches the text-button composable.